The room screen breaks when its view or activity is rebuilt. On a rotation with a singer's profile dialog open, the dialog has to come back, showing the same singer. When the room's view is torn down and made again, there should still be exactly one music panel, sitting inside the room's frame. Sending a chat message should add its row in the right place in the list. The room tests cover none of these paths today, so regressions go unnoticed. Real users hit these cases by rotating the phone or by the system rebuilding screens.

Today `enterRoom` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. So no room test can recreate the activity or drive it through more lifecycle steps. The profile-dialog test opens the singer's `ReportFragment` and clicks its buttons right away. Nothing checks what happens if the system rebuilds the screen while the dialog is up.

`ReportFragment` takes the `User` as a constructor parameter, and that does not survive a recreation. The framework rebuilds fragments through a no-arg constructor, which `ReportFragment` lacks, so the dialog fails to come back at all. The fix is to keep the user in the arguments bundle, with `user` read from `requireArguments()`. To pin that down I keep the `ActivityController` in a field and call `controller.recreate()` after the dialog appears. Then I look up the new `NavHostFragment`, its primary `KaraokeRoomFragment`, and the `dialog_user_interaction` fragment. I assert that its `user.id` is still the singer's id before clicking through the same buttons as before. I search from the new host on purpose. The old `room` reference belongs to the torn-down activity, and asserting on it would prove nothing.

The second gap is the room view being recreated while the fragment object lives on. The room's collectors run on the fragment's `lifecycleScope`, not on `viewLifecycleOwner.lifecycleScope`. After a detach and attach, the old collectors keep running against a dead binding, and new ones start next to them. That probably explains how chat rows get announced at the wrong positions: two collectors feed the same adapter. It may also be why the music panel can end up added twice, or attached to a stale container. How the room adds `RoomMusicFragment` still needs a look. I want it to reuse an existing child fragment rather than always adding a new one.

The test for this detaches and reattaches the room with `commitNow` on the host's child fragment manager. It then waits until there is exactly one `RoomMusicFragment` among the room's child fragments with a view, using `singleOrNull`. Finally it asserts that the view's parent is the new `binding!!.frame`. Driving the real fragment manager seems better than unit-testing the collector wiring, because the bug only shows up when the lifecycle really recreates the view.

For the chat test, I register an `AdapterDataObserver` on `upFetchModule` before sending. It records any `onItemRangeInserted` where `positionStart + itemCount` is greater than the adapter's current `itemCount`, meaning rows reported beyond the end of the list. At the end the test asserts that the list of such starts is empty. I register the observer after `enterRoom`, so loading the initial history does not count. Only inserts caused by sending the message are judged. The existing checks stay: the backend gets the `TEXT` request, the row appears, and the input is cleared.

Alongside this, the songs panel has the same view-recreation issue. Its view model's state flows replay the last page to a collector that restarts. Switching those to channels needs its own tests in the songs test class, not here. In this file I only need the `ActivityController` and `RoomMusicFragment` imports, plus the `controller` field set by `enterRoom`. Every test that calls `enterRoom` should keep working unchanged.